The event-bus handlers for note archive, delete and trash confirmations are keyed on model classes whose names say nothing about these events: PageEntry, FolderEntry and SyncEntry. Anyone reading HomeActivity or NoteListFragment cannot tell which event is which, and the misleading names invite someone to post or reuse the wrong class by mistake. The events should have names that say what happened to the notes, and the behaviour should stay exactly as it is.

Right now HomeActivity has overloaded onEvent handlers that are picked by parameter type. PageEntry shows note_archive_succeed, FolderEntry shows note_delete_succeed, and SyncEntry shows note_trash_succeed, each through showMessageWithInterstitial. NoteListFragment also listens for FolderEntry and reloads categories. The names don't match what the classes mean, which is why the code is hard to follow. Since dispatch goes by type, I can't just add comments. The types themselves need descriptive names: NotesArchivedEvent, NotesDeletedEvent and NotesTrashedEvent. I'm renaming rather than adding new classes alongside the old ones, because that would leave two types for one event and posters and subscribers could drift apart.

The main risk is an event that one side posts and nobody receives. Every place that posts these three events needs the same rename, probably in the archive, delete and trash flows. Any other subscriber also needs it, and I still need to grep for those. The imports in both files change to match. A test should post each renamed event and check that the matching toast string appears, and that a delete event still makes NoteListFragment reload its categories.